Chanukah lasts eight days, but `isMain()` in `HebrewDate` always stops at 2 Tevet. In years when Kislev has only 29 days, that leaves out the eighth day, 3 Tevet. The holiday check, and anything that adds holiday passages or Hallel, should cover all eight days every year.

Right now `isMain()` returns true for Kislev (month 9) from day 25 on, or for Tevet (month 10) up to day 2. That hardcoded 2 is only right when Kislev has 30 days: 25 through 30 is six days, plus 1 and 2 Tevet makes eight. When Kislev has 29 days, 25 through 29 is five days, so the eighth day falls on 3 Tevet. So the Tevet upper bound has to depend on the length of that year's Kislev.

Within this class the natural way to learn the length is to build a `GregorianToHebrew(hebrewYear, 9, 1)` and ask for `getDaysInMonth()`. If it is 29, the bound becomes 3; otherwise it stays 2. The Kislev side needs no change.

The parallel `JewishCalendarDay.isMain()` needs the same fix. It uses different month numbers (2 and 3), so there I would probably detect a short Kislev by checking whether day 30 of Kislev rolls over into Tevet. A test should pin down both year lengths: 3 Tevet counts in a year with a 29-day Kislev and does not count in a year with a 30-day Kislev, and 2 Tevet counts in both. The reading test that checks Hanuka passages should reflect the same eight days.